Several Robolectric activity tests repeat the same few steps to answer a text-input dialog: grab the latest alert dialog, type into its EditText, press a button and let the main looper idle. TagsActivityTest keeps its own private helper for this, while MainActivityTest and SurveySettingActivityTest copy the steps inline. That repetition makes the tests noisy and easy to get wrong. One shared way to answer such a dialog, usable with either the OK or Cancel button, is wanted.

Today TagsActivityTest has a private type(text) method. It fetches ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the text, clicks BUTTON_POSITIVE and calls Fixture.idle(). MainActivityTest and SurveySettingActivityTest write the same four steps inline. In SurveySettingActivityTest one instance clicks BUTTON_NEGATIVE instead, to check that a survey is only added on OK. The private helper can't serve the other classes, and because it always presses positive it also can't cover the cancel case.

I'll add a static answerDialog(text, whichButton) to Fixture, which already holds idle() and other shared test helpers, and have it end by idling the looper. Taking the button as a parameter covers both the positive and negative paths, which one hardcoded helper would not. In this class I delete type(), switch its three calls to Fixture.answerDialog(..., BUTTON_POSITIVE), and drop the AlertDialog and EditText imports that no longer get used. The pick() helper and the direct positive click after it stay as they are, since they deal with a list dialog, not a text one. The tests' assertions, such as the six grid items, should pass unchanged, since the steps they run are the same as before.